DialogKeyListener takes its dialog as `k_2`, an unclear type name that says nothing about what callers must pass. The parameter should be declared with a recognisable dialog-fragment type, so callers and readers can see what is accepted. Key handling should behave exactly as it does now.

Today DialogKeyListener stores `dialog` as `k_2` and, in `onKey`, switches on `type`. When `type` is 0 it casts `dialog` to ClosableDialog, and for any other value it casts to BaseBottomSheet. The KDoc warns that a mismatch throws ClassCastException. The `k_2` name hides what the dialog really is. Both cast targets are dialog fragments, so I will declare the field as AppCompatDialogFragment and import it from androidx.appcompat. I am leaving the `type` switch and the casts alone. Replacing them with typed subclasses or a sealed hierarchy would mean touching every caller, and the point here is clarity, not redesign.

I still need to confirm that ClosableDialog and BaseBottomSheet both extend AppCompatDialogFragment. If either doesn't, those casts still compile against the new type, since Kotlin only warns about casts between unrelated types. Every construction site has to pass an instance that is assignable to it. A test should check that type 0 with a ClosableDialog and a nonzero type with a BaseBottomSheet still route key events as before, and that a mismatched pairing still throws ClassCastException.